The hand-written view binding classes, such as AvatarCardBinding and the generate, item and settings bindings, still rely on a small in-house bindingsupport package for their holder interface and required-view lookup. That duplicates what the AndroidX view binding library already provides. We want these bindings to implement the standard AndroidX binding interface and use its child lookup, so callers and any code expecting a ViewBinding can treat them uniformly. The in-house support code can then be retired.

Today AvatarCardBinding implements BindingHolder, and its static bind resolves each child with ViewFinder.findRequiredView, storing the id before every lookup. Lookups are chained through nested null checks, so the constructor runs only if avatar, frame, name, title and detail are all non-null. I am not changing that shape. The id bookkeeping stays, so the failure path can still report which resource name was missing, and the cast of the root to ConstraintLayout stays.

I am moving the class onto the AndroidX types. BindingHolder becomes ViewBinding, and every ViewFinder.findRequiredView call becomes ViewBindings.findChildViewById, with the same id and cast. Then I drop the bindingsupport imports and import androidx.viewbinding. The existing null checks are what make this swap correct. findChildViewById returns null for a missing child, and the nested ifs already handle null, so the "either all fields set or an exception" contract holds. I am not re-inlining findViewById loops or wrapping the helper, because the library call is the standard and other bindings should match it. Since the class now implements ViewBinding, its getRoot has to satisfy that interface's signature; that part of the file still needs a look.

The same substitution applies to GenerateBinding, ItemBinding and SettingsBinding, which use a labeled break instead of nesting. The included-layout lookups there, topBar and tabSwitch, still resolve only the include root and hand it to InputBarBinding and HeaderBinding. Those classes probably need the same migration, and the build needs the viewbinding dependency. A test should inflate the avatar card layout and confirm every field is bound and getRoot returns the inflated root. It should also bind a view that lacks one id and check that the exception names that resource.